The user agreement repository names its two data sources tasksRemoteDataSource and tasksLocalDataSource. The "tasks" prefix has nothing to do with what this class handles: protocol version checks, marketing agreement info and state, and cached user agreement entities. Anyone reading the repository is misled into looking for a tasks feature that is not there. I want the fields renamed to neutral names that match the repository's domain. Behaviour, threading and the public UARepository contract must stay exactly as they are.

DefaultUARepository takes a UARemoteDataSource, a UALocalDataSource and an ioDispatcher that defaults to Dispatchers.IO. The remote calls are compareProtocolVersion, getMarketingAgreementInfo and saveMarketingAgreementState. Each runs inside withContext(ioDispatcher). The local cache methods, for the external and internal user agreement info, call the local source directly with no context switch. The only problem is naming. Both fields carry a "tasks" prefix that does not fit a user agreement repository, probably because the class was modeled on a template. I will rename them to remoteDataSource and localDataSource. I considered uaRemoteDataSource, but the class is already scoped to UA, so the shorter names are clear enough.

This is a pure rename. I will not touch the appId fallback logic, where UAContext.appId is used and SDKInfo.envInfo.appId.toString() is the fallback. I will also leave the dispatcher handling and the method signatures alone. The one thing to watch is that these are constructor parameters. Any caller that passes them by name, such as tasksRemoteDataSource = ..., stops compiling. That most likely means a DI module, a service locator or test setup. I need to search the project for the old names and update those call sites. Callers that pass the arguments by position are unaffected. The UARepository interface does not change.

Because behaviour does not change, no new test is strictly needed. The existing repository tests should still compile and pass once any named-argument usages are updated. If coverage is thin, a useful test would construct the repository with fake sources and a test dispatcher. It would check that compareProtocolVersion forwards the UAContext values and falls back to the SDK appId when UAContext.appId is null. It would also check that the local get and save methods delegate to the local source with the same arguments they receive.